Toast calls across the app pass bare numbers (0, 1) as the duration, and preferences use raw literals for the file name resource and mode. That makes intent hard to read and easy to get wrong. Replace them with Android's named constants and resources, keeping behaviour unchanged.

In MyCardActivity the encode failure path catches WriterException and IllegalArgumentException and calls ShowToast with the encode_failed string and a literal 0. It then clears the encoder. The same pattern appears elsewhere. In ShakeDetectorService a comment is needed just to explain that 0 means Toast.LENGTH_SHORT. ExpressDeliveryActivity passes 1 for its scan-failed toast. NicknameUpdateTask writes preferences with a hex resource id and mode 0.

I am swapping each literal for its named equivalent: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Context.MODE_PRIVATE for 0, and R.string.default_shared_preferences for the hex id. Each file that uses these needs the Toast or Context import. The comments that only existed to decode the numbers can then go. The numeric values match, so behaviour does not change, and the encoder = null cleanup stays as it is. I am not adding a helper or a default overload to ShowToast, because the explicit constant reads clearly at each call site. I still need to confirm that the R.string name resolves to the same resource the hex id pointed at. A test should check that the failure toasts still appear with the same durations.